The Zendesk email response model's property names drift from the JSON keys they read: "result" is called results, "mobile_numbers" numbers, "bearer_token" token, "zendesk_subdomain" subdomain. The support-ticket code should use names that match the keys, so reading and maintaining it is less error-prone.

Each property of ZendeskEmail carries a @b_2 annotation, which probably holds the JSON key. Four Kotlin names don't echo those keys. The top-level Result property is plural (results) although it holds a single object. The phone list is just numbers. The zendesk block exposes token and subdomain without saying which token or which subdomain. The mismatch is only cosmetic, but it makes call sites in the send-email-ticket flow harder to follow and easy to confuse.

I rename them to result, mobileNumbers, bearerToken and zendeskSubdomain. I leave every @b_2 value as it is, so the parsed payload and the wire format should not change. Defaults and nullability stay the same. Because the class is a data class, the constructor parameter names and copy() parameters follow the new names, while componentN order stays the same. Kotlin callers that use the old property names or named arguments must be updated. I still need to check the view model and fragment that read the token and subdomain, plus any Java callers that use the old getters. A deserialization test should parse a sample response and confirm that all four renamed fields are filled from their unchanged keys.